The recycler container layout's binding is typed everywhere as the broad ContentView, both when parent list and page bindings hand it to their superclasses and when they react to its field changes. I want a dedicated binding type for that container, so parents refer to it precisely.

Right now the private constructor of RecyclerListBinding2 casts objects[2] to ContentView and passes it to the ItemBinding4 constructor. onFieldChange casts obj to ContentView when i is 0 and sets dirtyFlags bit 0x1 when i2 is 0. RecyclerListBinding3, ListPageBinding and ButtonListBinding use the same cast and constructor parameter, so they all move to the container-specific type together. RecyclerFrameBinding becomes a subclass of that type instead of ContentView. It also needs its own setVariable returning false, because it has no bound variables. I would rather give the container a real type than keep casting to a generic one, since the included slot always holds that container.

The superclasses (ItemBinding4, DetailBinding4, FabBinding, ButtonBinding4) probably need their constructor parameters and fields retyped too, and I still need to check that. A test should inflate each parent layout and confirm that objects[2] is actually a RecyclerFrameBinding. It should also check that a change on local field 0 with field id 0 still sets flag 0x1.